The helper for folding a boolean into a running hash goes by several names across the codebase: combineBoolean, mixBoolean, hashWithBoolean and mixHashBoolean. This makes the hashCode methods harder to read and maintain. We want one consistently named helper used everywhere, with no change to the hash values produced.

In this class, hashCode starts from length times 31 and then folds in usesUppercase, usesLowercase, usesNumbers and usesSymbols through LanguageSets.combineBoolean with multiplier 31. After that it combines minimumNumbers and minimumSymbols through HashUtils.combineHash and adds Boolean.hashCode of avoidsAmbiguousCharacters. Other classes call what is probably the same boolean-mixing operation under other names, such as mixBoolean in TaskEvent and InheritFlag, hashWithBoolean in TransitionData and mixHashBoolean in AgendaDayCell. Nothing in the arguments or call sites hints at any real difference between them.

I am settling on the single name mixHash and updating every caller, this one included. It is a rename only. The arguments stay the same: running hash, 31, flag. The field order and the HashUtils calls stay the same too, so hashes should not change. The same sweep turns combineString into combineHash and appendFlags into appendFields elsewhere.

I still need to check that LanguageSets defines mixHash, and that no overload clash arises with combineHash, which takes its arguments in a different order. A test should pin down that equal options give equal hashes. If the old helper's output can be computed, the test should also check that the value matches it.